The event batch message type used by the event and batch builders has a name, c1_2, that says nothing about what it holds. Its accessors are just as unclear: y(), G(), F(index) and the static setters N, O, I, Q and P. So EventBuilder's item methods show up as List<c1_2> and similar types, and callers and tests have to guess what they are handling. The type should be named as the event batch it is, with readable accessors. This matters for anyone writing or reviewing code that builds events with nested batches. Builder behaviour must not change.

EventBuilder works with batch items through h1_2, its own message type. When it adds or sets an item, it builds the passed EventBatchBuilder and casts the result to c1_2. getItems, getItem and addAllItems all expose c1_2 directly. The comment on the set method notes that the builder is built at the moment of the call, so later changes to that builder do not reach the event. The test checks this by calling clearEvents after addItem and confirming the stored item still reports 2 events. The read-only list is checked through an UnsupportedOperationException. None of this should change. The only problem is the opaque name, which leaks into EventBuilder's public signatures.

The type is being renamed to EventBatchMessage in its own definition, together with its accessors: getDefaultInstance, setCode, setKey, setEvent, setStartTime, setEndTime, getEvent, getEventCount and getKey. Once that happens, EventBuilder no longer compiles against c1_2. I could wrap the type in an alias or adapter, but that would leave two names for one thing. Updating the import, the two casts and the three public signatures is smaller and clearer. I am leaving h1_2 and its methods (T, X, O, F1, I1) alone, because renaming those is a separate step.

The public signatures of getItems, getItem and addAllItems change, so every caller in the project that names c1_2 has to be updated. Anything else that still refers to c1_2 needs a look. EventBatchBuilder is also being updated to extend MessageBuilderBase over EventBatchMessage and to use the new accessor names. In EventBuilderTest, the same assertions should read through getEventCount and getKey. Those tests pin down the behaviour that must survive the rename: a built batch is a snapshot, counts are correct, and the items view is read-only.